StringTableView's static accessors are being renamed. The helper listener classes that reach into the view, including the vertical scroll listener, still call the old names and will not compile against the view. They need to use the new names and keep scrolling, repainting and column handling working exactly as before.

TableScrollListener reacts to the vertical scroll bar. It compares the event value with the row position stored on the view and returns early if nothing changed. Otherwise it stores the new value, calls setRowHeaderWidth, repaints the row header and updates the display. None of that logic is wrong. The problem is that the static helpers it calls on StringTableView are getting new names, so every listener has to follow. For this class, the row position getter and setter become row-offset accessors. The row header getter becomes getRowHeaderTable. The display getter becomes getInitData. That last name is unclear for something that gets update called on it, but I keep the call the same and only switch its name.

I am not adding forwarding methods under the old names. A clean rename keeps the view's API to one set of names.

The same renames reach the column offset listener, the column count slider, the size field, the wheel handler, the visibility toggle and the toggle button border.

A test should check that scrolling to the same value is a no-op, and that a new value updates the stored offset, repaints the row header and refreshes the display.